On the single-colour lamp page, tapping the on/off button beeps and vibrates more than once, because feedback fires on every touch event rather than once per tap. Leaving the page also leaves loose ends: a pending connect timeout can still report on a page that is gone, and the page's sound players are never freed. After a manual disconnect, the auto-connect flag is also set back to true over and over, not just once. Wanted: exactly one sound and vibration per tap, no connect timeout firing after the page is destroyed, no leaked players, and a single reset of the auto-connect flag.

Today the touch listener on bt_switch_danfang calls playsound() and Tools.playBeepSoundAndVibrate() before it checks the action. It sends the toggle only in the ACTION_UP case, and it returns true, so it receives the whole gesture. Down, any moves and up each beep and vibrate, so one tap gives at least two rounds of feedback. The fix is to move both calls into the ACTION_UP case next to sendon_off(!MyApplication.Switch_state). Feedback and command then happen together, once per tap. The sibling fragments have the same listener shape and need the same move.

onDestroy only unregisters the receiver and logs. mTimer1, the connect-timeout timer, can still be pending, and its task would then act on a fragment that is torn down. I'll call stopTimer1() there. onDestroy runs on the main thread, and the timer's own task probably calls stopTimer1() from the timer thread, so I'll make stopTimer1 synchronized. That keeps the check-cancel-null sequence on mTimer1 from interleaving between the two threads. The same onDestroy should release mediaPlayer, brightnessPlayer and colorTempPlayer, each behind a null check. I'll also add a null check to playsound, playBrightness and playColorTemp before start(). A player can probably end up null if creation fails, and a missing sound should be skipped rather than crash the tap. I'm not nulling the fields after release: no touches should arrive after onDestroy, though that is worth a second look.

In the already-connected branch, the code sets ClickisAutoCon false, disconnects, and schedules AutoTiTask with schedule(task, 500, 500). The comment says so too: the task sets the flag true after 500 ms and then keeps setting it every 500 ms until stopAutoTimer runs. The repeats add nothing, because the value is already true, and they leave a live timer behind. A one-shot schedule(AutoTiTask, 500) says what is meant, and I'll update the comment to match. I'm choosing this over relying on stopAutoTimer to end the repeats, because nothing obviously calls it at the right moment. The quanjia fragment has several such branches, and the chuantong and jianyue fragments each have one, so all of them get the one-shot form.

A test should show that one tap plays sound and vibration exactly once and sends exactly one toggle. After a manual disconnect, ClickisAutoCon should become true once after about 500 ms, with no repeated task runs. Destroying the page with a connect timeout pending should mean the timeout task never runs afterward.